Several screens, including AdjustAllSalesTargetCategoryWise, build the layout params for their button bars and title views with bare `-1, -1` arguments. A reader has to know that -1 means "fill the parent" to follow the code. The layout should state this by name and keep working exactly as it does today.

In AdjustAllSalesTargetCategoryWise, onCreate builds a three-button bar ("More", "Save", "Back") and adds it to a LinearLayout using `new LinearLayout.LayoutParams(-1, -1)`. The -1 is Android's value for MATCH_PARENT. The literal hides that meaning, and one sibling screen even needs a comment to explain it. I want to use the named framework constant `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. Because it has the same value, layout behaviour does not change. I will not add a local constant or helper, since the framework already provides the name.

The same pattern appears across many activities: StatusWiseOrders, CategoryWiseStock, SalesBillSubmit, DateWiseOrders and others. I'll apply the same substitution in each. Where a file uses the fully qualified `android.widget.LinearLayout` form, I'll keep that form. Other `-1` arguments, such as the button-visibility flags passed to createThreeButtonBar, or the icon passed to createIconMessageView in StatusWiseOrders, are not layout params, and I'll leave them alone. Nothing new needs a test. A quick check that each screen still lays out its bar full-width is enough.